The profile and preferences screens do their network-availability check through `DeviceHelper2`. The other screens import it from `com.torlator.brag.device`, and this text-preferences screen imports it from `com.torlator.brag.util`. These screens should all rely on the single `DeviceHelper` in `com.torlator.brag.util` so that there is one consistent network check. The offline behaviour must stay exactly as it is.

ManageTextPreferencesActivity checks the network with `DeviceHelper2.isNetworkAvailable` in two places: in the save button's click handler, and in the branch that calls `initPreferences()` when the network is up. Its sibling activities (AddCreditCard, EditContactInfo, EditStayPreferences, EditCommunicationPref) import `DeviceHelper2` from a different package, `com.torlator.brag.device`. So the same concept has two homes. I want every one of these screens to call `com.torlator.brag.util.DeviceHelper` instead.

This is only a rename at the call sites. The arguments stay the same: the activity context, or `this`. The offline branches also stay untouched, and each still shows its existing no-connection dialog. Before I switch, I still need to confirm that `DeviceHelper.isNetworkAvailable(Context)` has the same meaning as the old helper, and that no other callers of either `DeviceHelper2` remain. A test should check that with the network off, pressing save or approving the dialog still sends nothing and shows the no-connection dialog.